Turning on the Fitbit toggle in the profile's fitness apps list should open the third-party linking web page for Fitbit. When that site finishes on its success redirect, the app should close the page and return to the fitness apps list. It should also record the link on the exerciser's record and show the Fitbit toggle as on. This flow currently has no coverage, unlike Samsung Health. It depends on a web-view screen that does not fit cleanly with the profile feature. A regression could leave users unable to link Fitbit, or linked without any sign of it.

The web-view fragment lives in a separate package from the rest of the profile fitness-apps screens. It reaches its layout through the internal ViewDataBinding.inflateInternal call. It talks to the view model through names that probably no longer exist on the profile's FitnessAppsViewModel: setConnecting, a public connecting field, and fitConnected. I want the fragment in the fitnessApps package beside the view model and its nav-args class. It should inflate through DataBindingUtil.inflate and call setLoadingWebView and closeFitnessAppsWebView. The generated overlay binding has to read getIsLoadingWebView instead of the old field, and the binding base class needs its import updated. The redirect logic stays in onPageStarted. It counts success only when the query parameter equals "true" in any case, so a missing parameter counts as failure. Store links still go to an external activity.

The test should drive the real path rather than call the view model directly. It signs up a new account and opens the signed-in activity. It goes into the fitness apps list the same way the Samsung Health test does and taps the toggle at adapter position 5, which I take to be Fitbit. After idling, the current destination must be fitnessAppsWebViewFragment. The WebView, reached through the fragment's binding, must have last loaded a URL carrying target=Fitbit. That checks the nav argument really reaches the auth URL.

To stand in for the linking site, I call the registered WebViewClient's onPageStarted with the redirect address and success=true. I use onPageStarted rather than onPageFinished because that is where the fragment checks the redirect. After that the destination must be fitnessAppsFragment again. The exerciser document must eventually have linkFitbit set to true, which I poll with await because the write is asynchronous. The toggle at position 5 must then show as checked. The test needs the WebView and fragment imports, and it needs the fragment's binding to be reachable from the test.